After saving the hourly digest in the notification settings, the server stores it and the screen closes, but the settings row still does not show the new choice. The settings row should read "Notifications: hourly digest" once the saved volume arrives, so users can see the change took effect.

Today NotificationSettingsTest only checks that picking "Hourly digest" and saving stores "hourly" for AppHost.EMAIL on the server and closes the screen. Nothing checks what the settings row on the main screen says afterwards. The need is that the row reflects the saved volume. I think the right trigger is the account's live update: the server pushes the changed account, the client stores it, and the row is rendered from that stored account. Patching the row directly from the save handler would be the alternative, but then the row and the stored account could disagree. The row-rendering code, and probably how the account update reaches the client store, still need to change in other files, and I have to check both.

The update arrives after the screen closes, so the test cannot read the row right away. It waits with AppHost.await for the visible text "Notifications: hourly digest" instead of asserting immediately, which avoids a race with the async update. The test should pin down that exact label text for the hourly volume, in addition to the checks it already makes on the server value and on the closed screen.